RewardedLoadCallback still types its continuation with the project's own `continuations` package. Its sibling ad listeners are moving to the real `kotlinx.coroutines` continuation, so this class no longer fits with them. The rewarded ad loader should accept and resume the same continuation object the coroutine caller creates.

Right now RewardedLoadCallback imports `CancellableContinuation` and `CancellableContinuationImpl` from `continuations`. It stores the continuation in a field of the wider `CancellableContinuation` type, while the constructor takes `CancellableContinuationImpl`. Across the project, the listeners import these names from several different local packages (`async`, `coroutines`, `app.coroutines`). Callers such as FacebookBannerAd now build a `kotlinx.coroutines.CancellableContinuationImpl` and call `initCancellability` on it. That object cannot be handed to a listener that expects a local type.

I'll point both imports at `kotlinx.coroutines.CancellableContinuationImpl` and type the field as that concrete class. Using the kotlinx `CancellableContinuation` interface would also work, but the concrete class matches the constructor parameter and what callers create. The two imports become identical; Java allows that, but I'd like to tidy it. The `AdResultHandler` import stays in `continuations` and still needs a look. The resume calls in the load callbacks probably have to compile against the kotlinx type. A test should check that a successful load and a failed load each resume the continuation exactly once.